The reference transformations currently declare generic exceptions: point methods such as transformPoint and convertToModel declare ConversionException, and the bounds methods declare GXYException. These types do not tell a caller what actually went wrong. Callers need to distinguish a point that lies outside a transformation's valid domain from a bounds computation that yields no usable result. This should be consistent across every transformation class so that catch blocks in client code mean the same thing everywhere, with no change to how the transformations compute.

In GeodeticReferenceTransformation, transformPoint and convertToModel call checkReferences and then transform, and they are declared to throw ConversionException. transformBounds and convertBoundsToModel delegate to converter.transformBoundsByReference or converter.transformBoundsFallback with a fixed precision of 1, and they are declared to throw GXYException. Neither exception type says whether a single point was out of range or a bounds result was empty. The same exception pattern repeats in DualDatumTransformation2, ReferenceProjectionTransformation and ProjectedReferenceTransformation, though the last two pass the precision set by setPrecision rather than a fixed 1. The last two also implement convertPoint and convertBounds.

I want point operations to declare TLcdOutOfBoundsException and bounds operations to declare TLcdNoBoundsException. I will change the throws clauses and the imports, and leave the method bodies and the precision values alone. I could wrap the old exceptions at each call site, but that would keep two exception vocabularies alive. The clauses sit on @Override methods, so the PointTransform and PointTransformer interfaces must declare the new types as well, or compilation fails. That means all implementors have to move together.

The delegation targets also need checking. checkReferences and the converter's transformBoundsByReference, transformBoundsFallback and transformShape presumably have to throw the new types too, or be adapted along with the interfaces. Callers that catch ConversionException or GXYException will need updating. I don't know the hierarchy between the old and new types, so each catch block needs a look.

Tests should pin down two cases:
- A point outside a projection's domain surfaces as TLcdOutOfBoundsException from transformPoint, convertToModel and convertPoint.
- A degenerate bounds transform surfaces as TLcdNoBoundsException from transformBounds, convertBoundsToModel and convertBounds.

Existing numeric results should stay unchanged.